When the HTTP loader fetches a successful response whose body fills the receive buffer exactly, or is longer than it, the caller gets no response at all. Any body of any length should arrive whole, so larger downloads work, while error status codes still yield no response.

Right now the read loop copies bytes one at a time into receiveBuffer. It keeps the data only when index ends up below receiveBuffer.length. A body of exactly the buffer size is therefore thrown away. A larger body makes the write run past the end of the array, and nothing is saved. The test calls a 1024-byte body an exact fit. The fixed buffer is the real cause; the length check only hides the overflow.

I'll keep the byte-by-byte loop and grow receiveBuffer when index reaches its length. Doubling with Arrays.copyOf keeps the number of copies logarithmic and avoids reworking the stream handling. After the loop, the response is always trimmed to index bytes. One assumption needs checking: the buffer must start with a nonzero length, or doubling would never grow it. The non-OK response-code branch stays as it is. The test should check that an error still gives null, and that 1024-byte and 3000-byte bodies arrive at their full lengths. The 3000-byte body needs two expansions.